When the reload amount screen opens with no preset amount, the amount field shows the literal text "null" instead of being blank. The amount field also appears to be listed twice among the inputs. It should start empty and appear exactly once, so users can type an amount directly.

In the amount setup, `itemInputDetail?.value.toString()` is called on a nullable value. Kotlin's `toString()` on null returns the string "null", so both `displayValue` and `valueInput` get the word "null" whenever no amount is preset. I'll make the call null-safe and fall back to an empty string, so the field starts blank and the input value stays empty rather than holding a string that would probably be taken as real input.

In the loop over external transaction inputs, a non-null `amountModel` from `buildAmountModel` is added to both `inputItems` and `itemsExtTrans`. That likely puts the amount component into the common inputs a second time. Only `itemsExtTrans` should hold it. I still need to check that whatever reads `inputItems` doesn't depend on the amount being in it. A test should run the init flow, then assert that `commonInputsLiveData` holds exactly one `ItemAmountModel` and that its `displayValue` is "".